The audio.codec task classes hold and reply through `channel.MethodResult`, a project-local reply type, rather than the Flutter method-channel result that the plugin's call handlers actually receive. Replies to Dart calls should go straight back through Flutter's own method-channel result, so that a handler can hand its result to a background conversion, decode or waveform task and get the reply on the main looper without adapting or wrapping it. This is needed for `ConvertBytesTask` and its sibling task and reply-runnable classes.

`ConvertBytesTask` has two modes. Kind 0 stores input and output paths plus start and end milliseconds. Kind 1 writes the bytes to a temp file through `AudioNative.writeTempFile` and carries the channel count in `endMs`. Both keep a `MethodResult` field and pass it on for the reply. The work itself is sound. The trouble is the result type: it comes from a separate `channel` package, so whatever builds these tasks probably has to produce that type first, instead of passing along the `MethodChannel.Result` that Flutter's `onMethodCall` hands it. I could keep `MethodResult` and add a bridge, but that keeps an extra layer with no behavior of its own. Using `io.flutter.plugin.common.MethodChannel.Result` directly is simpler, and I expect the success, error and notImplemented calls to keep the same meaning, though I should check how `MethodResult` is declared.

The same swap has to happen together in `ConvertTask`, `FileTask`, `DecodeTask`, `ChannelTask` and `StringResultRunnable`. The list and error runnables, the place where the tasks are built, and any remaining imports of `channel.MethodResult` probably need it too, or the build breaks. I'm changing types only: the kind numbering, what `endMs` carries, and the main-looper posting stay as they are. A test should check that each mode calls success or error exactly once on a mocked `MethodChannel.Result`, and that the call happens on the main looper.